The second toggle in the options screen is meant to show a ghost piece, but turning it on does nothing: during a game the falling piece never gets an outline of where a hard drop would land it. With that option on, the falling piece should have a ghost of the same kind at its landing place. The ghost should move left and right and turn along with the piece, and when the piece changes, through a new piece or a hold, the old ghost should go and one matching the new piece should appear.

Case 177 in the board's handler already knows how to place a ghost. It reads the ghost from the mode's slot 10 and the falling piece from slot 9, copies the piece's rotation onto the ghost and goes on to position it. But it returns early when either slot is null, and nothing ever fills slot 10. So the ghost logic never runs. The settings node (root slot 12, then its slot 10) holds the option's flags, and nothing reads them here.

I'll make case 177 create the ghost itself. If the piece is null it still returns. If the option is on and there is no ghost yet, or the ghost's kind differs from the piece's, I clear the old ghost's cell clips, build a new Sprite on the piece's grid with its kind, fill its cells with block type 7, and add it to layer 3 of the stack before storing it in slot 10. Rebuilding on a kind change covers hold, where the new piece is a different kind. Then the existing code aligns the ghost's rotation and position as before. I rebuild rather than reuse the ghost, because its cells belong to one kind. With the option off, no ghost is built and the old early return still applies.

For the ghost to follow each new piece, refresh has to run whenever the preview updates. So I move it from the end of the setup routine into updateHud. That means it now runs before initLayout and the score field are set in that routine, and I need to check nothing in refresh depends on them. Tests that build ghost blocks without the archive must turn the option off. Any check of the landing spot's background colour after a hard drop has to allow for the next piece's ghost drawn there. A new test should pin down several things. The ghost must exist and share the piece's kind. It must shift with a left move and keep the piece's rotation. After a hold it must match the new piece's kind, rotation and column.